The Markdown image plugin that loads pictures through Coil calls Markwon, Coil and related library members by short, unclear names such as `b`, `a`, `j`, `o` and `d`. These names do not match the libraries' public APIs, so the code is hard to read and probably fails to build against the published artifacts. The plugin should use the real library method and property names throughout. Image loading must behave exactly as it does now: placeholder, success, error and cancel handling all stay the same. The code should compile, and the next reader should be able to follow it.

Today `CoilImagesPlugin` registers an image span factory, schedules async drawables after text is set, and wraps Coil in a `CoilAsyncDrawableLoader`. The loader keeps a small map from `AsyncDrawable` to Coil's `Disposable` and hands each request an `AsyncDrawableTarget`. Many of the library calls it makes use an opaque name. `builder.b` registers the span factory, `AsyncDrawableScheduler.b` does the scheduling, the loader overrides `a` and `b`, and the target overrides `c`, `e` and `f`. On the drawable it calls `j()`, `c().a(...)`, `o(...)` and `a()`, and on the request builder it calls `.d(...)`. Nobody can tell from these names what is being called, and they do not match Markwon's or Coil's published signatures.

The fix is to use the libraries' own names for the same members. Reading what each call does, I map them as follows: the span factory call becomes `setFactory`, the scheduler call `schedule`, and the loader overrides `cancel` and `load`. The target overrides become `onSuccess`, `onError` and `onStart`. On the drawable, `j()` becomes `isAttached`, `c().a(drawable)` becomes `imageSizeResolver.resolveImageSize(drawable)`, `o` becomes `setResult`, and `a()` becomes `destination`. `DrawableUtils.b` becomes `applyIntrinsicBoundsIfEmpty`, and the request builder's `d` becomes `data`. I keep the mapping one-to-one. Adding wrappers or aliases would leave the unclear names in place, and changing any logic while renaming would make a behaviour change hard to spot.

The conditions have to survive the rename exactly. `cancel` removes the cache entry before disposing, so a later error from that request finds no entry and is dropped. `onSuccess` accepts a result if `cache.remove` returns non-null or `loaded` is still false, which covers a result delivered during enqueue. It then sets `loaded`, and only touches an attached drawable. There, it applies intrinsic bounds, resets bounds from the resolver, and then sets the result. `onError` acts only while the request is still tracked, and ignores a null error drawable. `onStart` applies a non-null placeholder whether or not the request is tracked. If I map a name to the wrong member, for example `destination` versus some other getter, it may still compile. So I check each mapping against the library signature rather than guessing.

Other code uses the same libraries the same way, so it gets the same treatment. That includes the markdown plugin's visitor, theme and span overrides, the emoji visitor and inline parser, the emoji size resolver, the Gson builder in `EmojiUtils`, and the `listOf` call in `HCMTypesKt`. The theme now calls `context.dimenToPixelSize(2)` as an extension. The `dpToPx` and `dimenToPixelSize` helpers in the utilities file go away, so I still need to confirm that an extension with that name and the same truncating result is available wherever the theme code resolves it.

A test should pin down the loader's behaviour through the renamed callbacks. A success that arrives before the request is tracked is applied. An error after `cancel` is ignored. A null placeholder or null error changes nothing. A detached drawable is never given a result. A successful load also sets bounds from the size resolver, so a test should confirm the bounds follow the emoji resolver's size.